A table key read from Ion does not load its nested "keys" list correctly. That list holds index entries, each with a kind, a name and key_paths, but it is read as if it held more table keys. The indexes should come back intact, and writing a table key and then reading it again should give the same struct, so schemas survive serialization.

Today KeyConverter's parseKey reads name and table_path, then hands the "keys" field to registry.keys.parseKeyList. That is probably the table-key list reader, which expects entries shaped like table keys (name, table_path, keys). The entries in that field are index structs with kind, name and key_paths, so they are read against the wrong shape. The registry already has an indexes converter, so I will call registry.indexes.readIndexList with the same value and the same child path, "keys". This reuses the existing index parsing instead of teaching the table-key reader a second format. The non-null check on the field and the TableKeys constructor call stay as they are. I should still check that keyToStruct writes indexes in the shape readIndexList expects, or the round trip will not hold.

The test parses a table key named byId over rows, with one primary index on id, at Path2.ROOT. It asserts what getName returns on the first entry of getKeys, which pins down that the nested list is read through the index reader. It then writes the parsed key with keyToStruct, parses that output and writes it again, and checks that the two structs are equal, so the write and read paths stay consistent.